The instrumented test suite has grown shared helpers in the wrong places. Order tests, salesman tests and account/shop-data tests each keep their own copies of small utilities: finding the next started screen, typing into a field, looking up a seeded order, finding a list row by its text. The word "row" now means two things: a child view of a list, and a record in the fake server's data. I want the common helpers in one shared base so every test can use them. Server records and list rows should have clearly different names, and every existing test should keep passing with the same behaviour.

Today the shop-data tests read and change the fake server's records through a helper called as row(table, field, value). It returns the matching JsonObject from the server data, or null when there is none. The tests depend on both halves. They assert that the "shops" record for user 2 is null after a rejected form. They poll until it is non-null after a valid submit. They read "province", "city", "district", "address", "examine", "data_type", "store_inside" and "subif". They also mutate the live record directly, as in setting "examine" to "-1" on user 1's shop before logging in, so the screen sees a refused shop.

Meanwhile OrderJobsTest has its own public static row(ViewGroup, String), which returns the child view of a list that shows some text. It also has its own orderOf(id) that scans the "orders" array, a package-private started() wrapping the shadow application's next started intent, and a type() that sets an EditText. The salesman base has shown, waitText and find along the same lines. I am moving these into ShopTest so order, salesman and account tests share one copy. ShopTest gains started(), a host activity, reflective field access, and the ButterKnife click unlock pulled out as openClicks(). Order lookup becomes order(id).

Once the list-row helper lives in the common base, every subclass inherits a row that takes a view group and a string. Java would let the server-record lookup overload it by parameter types, and that is the path the code nearly invites. But a reader seeing row(...) in a test would then have to count arguments to know whether it returns a View or a JsonObject. That is exactly the ambiguity I want gone. So I am renaming the data lookup to entity(table, field, value) and keeping "row" for the view meaning, which matches how the order tests already use it.

The rename has to keep the semantics exactly. The lookup must still return the live object stored in the server data, not a copy, or the test that marks the shop refused stops affecting what the app fetches. It must still return null rather than throw when nothing matches. Otherwise the assertNull check and the waitUntil predicate, which is evaluated repeatedly before the record exists, would break. The several calls in one assertion that fetch the same shop three times can stay as they are. They are redundant but harmless.

Other changes have to go with this. Every call site of the old data-row helper across the account tests needs updating, probably beyond this file too. The definition itself has to be renamed wherever it now lives, likely in the account test base or moved up into the shared one; I still need to check which. OrderJobsTest and SalemanTest drop their local duplicates and now-unused imports such as EditText, ViewGroup and shadowOf. They switch to the inherited versions, as in orderOf becoming order.

No test should change in what it checks. The point to confirm is that the whole suite still passes. In particular, the shop-data tests must still see null before submission and the submitted values after it. The refused-shop test must still show "审核失败" and end with data_type "1".